When many players stand near a recorded player, the saved replay's actor data covers less time than its frames. The oldest actors drop out before the matching frames do. Replays should keep nearby actors for the whole buffered window, so playback near crowds is not missing people at the start.

In RecorderManager, startRecording creates the per-player actor ring at capacity * 8. sampleNearbyActors works out a larger per-tick budget, Math.max(16, maxLivingActors / 4 + 16), but that size applies only through computeIfAbsent, when the buffer is missing. startRecording normally runs first, so the smaller ring wins. With nine other players sampled each tick, it probably wraps well before the frame ring does. I'll size the ring in startRecording with the same formula, using Math.multiplyExact so a large maxLivingActors overflows loudly instead of silently. I'll also fix the comment in sampleNearbyActors, which says the size is used only when startRecording hasn't created the buffer. The two sizes could later drift apart again, so it probably makes sense to keep the formula in one place.

In RecordingTest I'll extend the buffer-trimming test. Bob joins, then Near1 through Near9, and the server runs 180 * 20 + 300 ticks. The test keeps the checks that frames start at tick 300 and stay within the size bound. It adds that the first actor in captured("Bob") has a tick of at most 300, so the actor data reaches back as far as the frames.